The postpaid screen's tests cannot get past its confirmation and bill-details popups. Those popups use the app's own dialog layouts rather than standard alert dialogs, so tests cannot press their OK buttons. Tests need a way to tap such a button by its visible label, so that the bill fetch and the wallet payment can be followed end to end.

The test support class already has `press(int)`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and works with AlertDialog button constants. That does not fit Postpaid's bill-details and confirm popups. They are probably plain dialogs with custom layouts, where the OK is an ordinary Button inside the content view, not an alert button. The support class also has `dialog()` for the last dialog shown, `find` for collecting views of a type under a root, and `text` for dumping a view tree. I can build on those.

I'll search the latest dialog's decor view for a visible Button whose text equals the given string. I match by label rather than by view id because the layouts may reuse ids, and tests read better in terms of what the user sees. After a match I click it and idle the main looper so the follow-up work runs. Hidden buttons are skipped, since some layouts probably keep spare buttons gone. If nothing matches, I throw an AssertionError that includes the dialog's text, so a failure shows what was on screen. The new PostpaidTest should pin down both OK presses and the resulting payment.